The service-status notification ID is written as the bare number 5001 in more than one place: when ScreenService starts in the foreground, and in the developer screen's "show service notification" action. These copies can silently drift apart. I want one named, shared definition that every caller uses, so the notification is always posted and updated under the same ID.

Right now ScreenService passes the literal 5001 to startForeground in both branches: the API 29+ call that also passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and the older two-argument call. DeveloperViewModel.onShowServiceNotificationSelected separately passes 5001 to LockerNotification.notifyAsync. These only agree by coincidence. If one copy changes, the developer action would post a second notification instead of replacing the foreground one. I'm adding a NotificationIds holder in the notification package with a SERVICE_STATUS constant and pointing both files at it.

I could have put the constant on ServiceStatusNotification, since every caller already imports it. But a dedicated IDs holder gives future notification IDs one place to live, which makes collisions easy to spot. The value stays 5001, so existing notifications and their update behaviour are unchanged. Other hardcoded 5001 uses may exist elsewhere and still need a search. A small test could assert that SERVICE_STATUS equals 5001, to catch an accidental renumbering.